The shop test helper that reads an order's order_state from the server is harder to follow than it should be. It reads the "data" array as a string and parses it again, and its wait loop can mistake a literal "null" state for a missing order. It should read the array directly and compare states plainly.

Right now `state` posts to `MyUrl.ShopOrderList` and pulls "data" out with `getString`. It then builds a new `JSONArray` from that text, so the array is turned into a string and parsed back for no reason. Asking the response object for "data" with `getJSONArray` says what we mean. It also fails loudly, through the existing `AssertionError` wrap, if the server ever sends something that is not an array. I'll import `JSONObject` rather than keep writing it fully qualified. The empty-array case still returns null, and the first element's order_state is still returned otherwise.

In `awaitState`, both sides go through `String.valueOf`. That makes a null state compare equal to a literal "null" order_state. I want a plain `state.equals(state(number))`. A missing order then just keeps the loop going until the limit of 250 sleeps, which stays as it is. The catch is that `state` must now be non-null, or the call throws. So I need to check that no caller waits for null. A test should pin that `awaitState` returns once the server reports the expected state, and that `state` gives null for an empty "data".